The login and register screens no longer build against the reworked shared auth base class and Google sign-in helper. They need to fit the new contracts while behaving as before: the form still comes from the screen's layout, and a blank login still offers the remembered Google account.

LoginFragment and RegisterFragment still supply the form as an overridden `formView` property returning `binding.form`. BaseAuth now reads the form through `getFormView()` and wires the login, forgot-password, Google and Facebook buttons from its `content`, so a property override no longer satisfies the base class. The fix is to override `getFormView()` and keep returning `binding.form`. BaseAuth's own nullable `SavedCredential` field is being renamed from `binding` to `formBinding`, which probably also ends its name clash with the fragments' private view `binding`.

The Google helper's calls are renamed too. In LoginFragment, `requestSavedCredential()` becomes `rememberedAccount()`. The base class moves to `signInWithGoogle()`, `setResultCallback`, and `GoogleAuthState` in place of `GoogleResult`. The guard stays as it is: the account is requested only when `skipSavedCredential` is false and `authViewModel.isBlankValue()` is true. Any other subclass overriding `handleGoogleActions` still needs a look for the new parameter type. A test should check that a blank login triggers exactly one `rememberedAccount()` call, that the skip flag suppresses it, and that `getFormView()` returns the layout's form.